The report-page click handler in this file still resolves its loading-bar tint through the `ColorIds` holder. It also builds a bitmap cache path through the `StringBuilders` helper. Neither wrapper is needed. The color should come from the app's generated resource class, and the path should be built with the standard library. That cuts indirection and dependencies on odd helper packages while keeping behavior unchanged.

The click path first sets `webView.currentUrl`. It then tints `binding.loadingBar.indeterminateDrawable` using `resources.getColor(ColorIds.base_jp_detail_loading_color)` with `PorterDuff.Mode.MULTIPLY`. Separately, the bitmap lookup builds `bitmapPath` with `StringBuilders.builderOf(s).append(info.fileName)`. Both go through small holder or helper types, `jpres.ColorIds` and `solver.StringBuilders`. I'll point the color at `R.color.base_jp_detail_loading_color` from `com.fenvaro.weather.R`, as the binding class is being moved to, and use Kotlin's `StringBuilder(s)` directly. After that, both imports can go.

Some things need care. The resource name has to exist under `R.color` with the same value. I also need to confirm that `builderOf` did nothing beyond creating a builder seeded with `s`, such as adding a separator. The code comment says `s` must already end with a separator, and that must stay true. Whether `ColorIds` and `StringBuilders` still have other callers needs a look before anyone deletes them. A check should pin down that the loading bar gets the same tint, and that `bitmapPath` equals `s` followed by `info.fileName` with nothing added, including when the cache key is empty.